The shared fragment and activity base classes now expose the view binding under a new name, and TvFragment still refers to it by the old `dataBinding` name, so the module no longer builds. TvFragment should use the base class's current binding name in place of `dataBinding`, and its behaviour must not change: the same buttons wired up, the same infrared codes sent, the same dialogs opened, and vibration feedback on every tap. AirActivity, AirFragment, LifeCommonSenseFragment and the rest of the project are being moved to the same name at the same time.

Right now TvFragment extends BaseFragment<FragmentTvBinding>. In initView it registers itself as the click listener on eighteen views: btnDefault, btnHeat0 to btnHeat3, btnFan0 to btnFan4, btnMode1 to btnMode4, btnNumber, btnMode4Second, btnMode4Third and btnMore. Each one is reached through `dataBinding`. onClick calls VibrateHelper.vibrate() first. It then matches the clicked view in a `when` against those same binding fields and calls the InfraredController method that fits: sendDefaultCode, sendHeatCode, sendFanCode or sendModeCode. For btnNumber it shows the number dialog with SceneIndexCallbackTwo.INSTANCE, and for btnMore it shows the "更多" dialog with SceneIndexCallbackOne.INSTANCE.

The need comes from the base classes, not from this fragment. AirActivity, AirFragment and LifeCommonSenseFragment are all switching from `dataBinding` to `mDataBinding`. AirActivity is also switching from overriding a `layoutId` property to overriding `getLayoutId()`. So the binding accessor on BaseFragment and BaseActivity is probably now called `mDataBinding`, and every reference to `dataBinding` in a subclass no longer resolves. For TvFragment the fix is a rename at every place the binding is used. Its logic stays exactly as it is.

The base class could also have kept a `dataBinding` alias that forwards to the new field, and subclasses would then compile untouched. I don't want that. It leaves two names for one object, and the project would drift into using both. The other subclasses are being moved to `mDataBinding` directly, so TvFragment should match. I could also wrap initView and the `when` in a `with(mDataBinding)` block to cut the repetition. That changes the shape of the code more than a straight rename, though, and the aim here is to change nothing beyond the accessor name. The explicit `mDataBinding.` prefix keeps the fragment looking like its siblings.

The `when (v)` compares the clicked view by equality with the binding's view references. Renaming the property doesn't change which object it returns, so every branch keeps matching the same view. btnMode4Second and btnMode4Third still both send mode code 4, the same as btnMode4. I'm keeping that exactly as it is and not folding the branches together, because this is a pure rename. The vibrate call still runs before the `when`, so a tap on a view that matches no branch still vibrates, just as it does now.

Other work still needs a look. The part of TvFragment above initView probably overrides `layoutId`. If BaseFragment changed the same way BaseActivity appears to, that override has to become `getLayoutId()`. Any `lazyLoad` or `initData` overrides in this file that touch the binding need the same rename. Every other subclass of BaseFragment and BaseActivity in the project has to move to `mDataBinding` too, or the build keeps failing. A project-wide search for `dataBinding.` and `layoutId` should catch them. Comments that mention the old name should change as well, the way AirFragment's comment now points at `mDataBinding.m`.

A test should confirm that behaviour is unchanged. Clicking each of the eighteen buttons should trigger the same InfraredController call with the same argument as before: heat 0 to 3, fan 0 to 4, and mode 1 to 4, with mode 4 also sent for the Second and Third variants. btnNumber and btnMore should open their dialogs with the right callback singletons. Every tap should vibrate. The first check is simply that the module compiles with no remaining reference to `dataBinding`.